The photo feed keeps each item's link and publication date when it parses the RSS, and carries them as columns in the entry cursor. Nothing displays either value. The list also saves and restores its scroll position through its own bookkeeping. This dead weight should go. The feed should keep only the id, title, description, photo and thumbnail, so the loader and its column layout are easier to follow.

Right now FeedLoadTask walks the XML. Inside an item it records title, link, description, pubDate and the enclosure url. When the item has a photo it adds a row whose values run in the order of RSSActivityBase.COLUMNS: id, title, link, description, date, photo_url, thumbnail_url. The link and date are parsed, reset at each item start, and stored, and then probably never read. So I drop the link and date locals, their resets, and the two parser branches. Unmatched child elements like link and pubDate simply fall through, the same way other unknown tags already do.

The row array has to match COLUMNS by position, since a MatrixCursor-style addRow fills columns in order. So this array and the COLUMNS constant in RSSActivityBase must shrink together to id, title, description, photo_url, thumbnail_url. If one side changes without the other, addRow throws because the number of values no longer matches the number of columns. Adapters or binders that refer to COLUMN_LINK or COLUMN_DATE still need a look and must stop using them. The same cleanup covers the list-position save and restore in RSSActivityBase. A test should load a sample feed and check that the cursor's column names are exactly the five, that each row's title, description and photo values line up with them, and that items without a photo are still skipped.